Dialog window sizing and dp-to-pixel conversion are spread across several helpers: com.utilslibrary.CommonUtils, DensityUtils, DisplayUtils and DialogWindowUtils. Callers mix them inconsistently. The app should use one utility for both jobs, so the redundant helpers can be retired and dialogs behave consistently.

Right now CommunityHorizonCell sizes its dialog with com.utilslibrary.CommonUtils.setDialogWindowParams and converts 320dp with DensityUtils.dpToPx. Other screens use DisplayUtils.dpToPx, or com.utilslibrary.CommonUtils.dipToPx, or even DialogWindowUtils. The base activities and fragments do the same job through different imports. I want every call site to go through com.utils.CommonUtils. That class already offers dpToPx, since some payment fragments call it. Sizing will go through its setDialogLayoutParams, which takes the dialog, a context, a pixel width, a gravity, and two extra int arguments that I pass as 0.

My intent for those zeros is to leave the dialog's current behaviour alone: 320dp wide and centered. I still need to check inside setDialogLayoutParams that 0, 0 really means no extra offset or margin. Once no caller references DensityUtils, DisplayUtils or the utilslibrary helpers, those can probably be dropped. That needs a project-wide search first. A check should confirm the dialog width still equals dpToPx(context, 320) and the gravity stays CENTER.